There is no way to see connection-level detail for the HTTP POSTs the engine makes. I want a diagnostic network back-end that can be switched on at runtime and logs each POST's connection events, reusing the existing OkHttp implementation rather than duplicating it.

NetworkOkHttp is a final Kotlin class, and its inner POSTRequest is final too. A diagnostics back-end that extends it can't override httpPOST, and it can't subclass POSTRequest to attach a tag to m_request_builder, which is probably what an OkHttp EventListener.Factory would key on. Copying the class would mean keeping two HTTP paths in sync. So the smallest route is to make both NetworkOkHttp and POSTRequest open. Everything else keeps its current behaviour, and only the subclass chooses what to override.

The subclass has to match the real httpPOST signature, which takes non-null url and data and returns a nullable NetworkRequest. It also has to unwrap the nullable m_request_builder. A test should start a POST while diagnostics is active and check that a "*** connectStart" line is logged under "net". After turning it off, a second POST should still echo its data but produce no "***" lines.